The listing photo request in ImageLoadTask3 is built by chaining cryptic one-letter calls on an unclear options type. Nobody can tell which placeholder, error image, caching or priority is applied. It should read as plain Glide options and behave the same.

Today the photo for a listing row is loaded through ImageLoader.load with a URL whose folder is the id divided by ten. The options come from ImageLoader.defaultOptions(), cast to u3.g_2, and are then chained through m, f, e(e3.n_2.b) and n(Priority.HIGH). The request itself ends in D(listener) and B(view). From the arguments, these calls are probably placeholder, error, disk cache strategy, priority, listener and into. I will write them with Glide's public names: placeholder and error both set to 2131231748, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), then listener with the ImageLoadListener and into listingViewHolder.photo. That needs the DiskCacheStrategy import.

The LogoLoadTask rewrite in the same change already uses DiskCacheStrategy.ALL with Priority.HIGH, which supports mapping e3.n_2.b to ALL. I still need to check that ALL is right for this call too. I will drop the cast only if defaultOptions() already returns a type that exposes these methods. That return type, and whether ImageLoader.load returns a RequestBuilder, still need a look. A check should confirm that the URL, the placeholder and error drawable, and the listener arguments (adapter, details, holder, 1) stay exactly the same.